The fake Play services advertising-id service is written out twice, once in AdvertisingTest and once in AdvertisingExample. Both also reach the blocking ad show through a separate caller class. I want one shared, package-local fake service that takes the id to answer, and one shared way to call the blocking show, so the test and the example can't drift apart.

Right now AdvertisingTest builds an anonymous AdIdServiceStub that returns "ad-id", echoes the limit flag from setAdTrackingLimited, and returns itself from asBinder. AdvertisingExample repeats the same stub with a UUID id, except its setAdTrackingLimited always returns true. Both go through GateCaller.showAd for the show. I'll make a factory that takes the id, rather than a single shared instance, because the two callers need different ids. I'll put the blocking show in the same package-private class as the factory. It runs AdShowGate.showAd with an empty JSONObject inside a FutureTask on its own thread. Robolectric's clock stands still, so the helper moves ShadowSystemClock on by 100 ms and sleeps 10 ms in a loop until the task is done. Then it returns the result, or throws an ExecutionException wrapping whatever the show threw.

One edge: the example's fake now echoes the flag instead of always answering true. The printed limitAdTracking value may change, depending on what GoogleAdIdHelper passes in, and that needs a look. The IBinder imports go away in both files. GateCaller is probably no longer needed once neither caller uses it. The test should still pin down that fetch reads "ad-id" through the bound service, and that after serving "a" the first showAd returns true and the second returns false.